The gene cancel (event type A) for one order of a specimen wipes out every order on that specimen. If specimen A100 holds orders 1 and 2 and the cancel names order 2, order 1's item disappears too. Only the named order's items should go, and a serial of zero should keep meaning every order.

A separate problem: a hold cancel (H) sent without any unsuitability reason text fails while building the notice, so no note goes out and nothing is cancelled. It should complete, sending the note without that reason line.

The cancel path starts by copying the caller's order serial out of argVO into the int iOrdrSno. It then forces argVO's serial to zero so that rptnDAO.selectOneCnclDetlEmit looks up the cancel detail across the whole specimen. After the lookup it should put the caller's serial back. The guard on that step is wrong, though. It checks whether argVO.getOrdrSno() is non-zero, and argVO's serial was just set to zero. Unless the lookup changes it, which seems unlikely, the restore never runs. Every later step then sees serial 0, which this code treats as "every order". So a gene cancel aimed at order 2 also removes order 1. The existing test's comment even describes the A cancel as "order serial 0: every order", which is just this behaviour written down.

The fix is to base the guard on the saved value: restore when iOrdrSno is non-zero. That keeps zero meaning all orders, because a caller who sends 0 leaves argVO at 0, and a caller who sends a real serial gets it back for the rest of the cancel. I could instead stop zeroing argVO and pass a copy to the lookup. That is a bigger edit, though, and the lookup may depend on other fields of argVO, so I'd rather not touch it. I also need to update the comment above the zeroing so it says the serial is put back only if the caller's serial was not zero. The existing test's javadoc should drop the "every order" wording for the A cancel.

The second defect sits in the hold-cancel notice text. Numbered step 4 calls sincnSpcmReetCtn.equals("") with no null check. When the request carries no unsuitability text, that value is probably null, so the call throws. The notice is never sent and the cancel never finishes. A null guard in front of the emptiness test fixes it, and the line is then simply left out. The sReason line just before it is guarded differently, and its source may also be null in some paths. That still needs a look, but I'll keep this change to the failure I can reproduce.

Edge cases to keep in mind: a serial of zero must still mean every order. A specimen with a single order behaves the same either way. The null fix changes only whether the reason line is appended; the rest of the message is unchanged.

I'll add two tests. The first clears the involved tables and inserts two SLP_RPTN_AND_WRLS rows for specimen A100, with serials 1 and 2 and exam codes L1001 and L1002, plus matching SLP_BLCL_MNGM rows. It then runs exeRptnCncl with event type A and ordrSno 2. Exactly one row should remain, "1:L1001", which pins that the serial is restored and honoured.

The second inserts one received item for N100 with a USER_ID, so the notice has a recipient. It then runs an A cancel with cancel division H and no unsuitability text. It asserts that the newest NOTIHRD notice text contains N100 and that SLP_RPTN_AND_WRLS is empty. Together these show the note went out without throwing and the cancel completed.